The callback classes around PublishLiveActivity keep their reference to the owning activity in a field called `this$0`, and some keep captured values in fields like `val$bean`. These names are unclear and make the callbacks hard to read and review. One example is the auction-end result handler, which hides progress, shows a dialog and resets `isEndAuction`. The wanted outcome is descriptive field names, `activity` for the owning screen and `bean` for the goods bean, applied the same way across these callback classes. Nothing the app does should change.

The auction-result callback holds a final `PublishLiveActivity` reference named `this$0`, set in its constructor. In `onOk` it hides progress and parses the end result. A `win_uid` of "0" shows the unsold dialog, and any other value shows the congratulations message with the member name. Both dialogs reset `isEndAuction` to false when dismissed. If parsing or showing throws, the exception is dropped and `isEndAuction` is left alone. `onError` hides progress, shows the failure dialog with the message, and resets `isEndAuction` right away. All of that stays as it is. The only problem is that `this$0` gives no hint of what the field holds, and the same name repeats across the sibling callbacks.

I'm renaming the field to `activity` and leaving each class's structure alone. Folding these classes into lambdas or anonymous classes inside the activity would be cleaner. It would also be a much bigger change and would blur a rename that should have no effect on behaviour. I'm doing the same rename in the sibling callbacks: the chat listener, the live-start handler, and the goods-switch handler, where `val$bean` becomes `bean`. That way readers see one convention throughout.

The field is package-private, so anything else that reads it has to be updated too. The chat listener's static lambda helpers reach through `listener.this$0`, and its nested classes such as `PublishLiveActivity$18$1` probably do the same. Those still need a look. Since behaviour shouldn't move, a test should pin down the existing outcomes. A "0" winner gives the unsold dialog and any other value gives the winner message, and dismissing either resets `isEndAuction`. An error hides progress, shows the failure text with the message, and resets the flag. A parse failure leaves the flag unchanged.